The chart view converts its bubble, expiry-arrow and current-price drawables to bitmaps through a one-letter BitmapUtil helper, `a`, that only forwards to the properly named converter. The name says nothing at call sites, and keeping two entry points for the same job invites confusion. Callers should use the descriptive method, and the opaque alias should go away.

In the constructor, LineChartViewModel builds afterBitmap, currentbitmap and currectPriceBitmap by calling BitmapUtil.a on the expire_arrows, bg_bubble and ic_currect_price drawables. In BitmapUtil, `a` is a one-line wrapper that returns drawableToBitmap(drawable). Behaviour is therefore identical either way. The only problem is readability and having a redundant public method. Why the short name exists is unclear. It has no reason to stay.

I'll point these three calls straight at drawableToBitmap and delete `a` from BitmapUtil. Keeping `a` as a deprecated alias would only preserve the clutter. Because `a` is public, any other caller anywhere in the project will stop compiling once it's gone, so I still need to search for remaining uses and switch them over in the same change. The drawables, the init() ordering and the paint setup in this view all stay as they are. No new test is really needed: a successful build proves no caller is left, and the chart should render exactly as it did before.